The view manager's public surface is unreadable. The singleton holder is a nested class a_2 with a field a, and the method that makes a view current and reports it is just b(). Callers such as the activity lifecycle tracker become cryptic as a result. Give them descriptive names so the code can be followed and maintained.

Today ViewManager exposes its single instance through the nested class a_2 and its field a. Its only reporting entry point is b(name, loadTime, isPopNewPage, path, uuid, extraInfo). That method pulls the current RumConfig, sets the view id and name from uuid and name, and sends a view event. Since the header comment has to explain what b() and a_2.a mean, the names themselves carry no meaning. I am renaming the holder to Holder with INSTANCE, and b to reportView. The holder-class pattern stays, so the lazy, class-init-based singleton keeps behaving the same. The signature and body stay as they are.

Everything that calls ViewManager.a_2.a.b has to change with it. The activity tracker's onActivityResumed is one such caller. The SDK entry class probably routes custom view reports here too, so that needs checking. The header comment also needs updating. Because this is a pure rename, a test only has to confirm that a resumed activity still sets the config's view id and name and emits one view event.